The notification list leaks resources and loses its place on failure. Every refresh or load-more builds a brand-new Volley request queue that is never shut down, so threads pile up and requests keep running after the screen is closed. Also, when loading a further page fails, the page counter stays advanced, so the next attempt skips a page. Loading should reuse resources, stop when the fragment is destroyed, and retry the same page after an error.

Right now the request method calls Volley.newRequestQueue(_mActivity) on every invocation. Each call starts its own dispatcher threads and cache, and nothing ever stops them. I'll keep one queue in a field, create it lazily the first time it is needed, and stop and null it in onDestroy before calling super. I'm not tying it to the activity or an application-wide singleton because this fragment owns its requests, and stopping here keeps callbacks from reaching a dead fragment. Nulling the field lets a later call rebuild the queue if the fragment is reused.

The page problem: the method takes a page argument, and the caller probably advances this.page before a load-more. In the non-success branch and in the error listener, nothing rolls it back, so the next load-more asks for page + 1 and one page is never fetched. I'll roll back to page - 1 only when page > 0 and this.page still equals the requested page. The equality check stops a stale failure from undoing a newer refresh that has already reset the counter, and the > 0 check keeps a failed first load at 0. Tests should check that a failed load-more leaves the counter at the previous page, that a failed page-0 refresh stays at 0, and that repeated loads share one queue that stops on destroy.